The god-mode test only checks that the server switch's checked state is on, not that the screen actually shows "Production server" to the user. The test can pass while the screen is broken. It should also confirm that the label is visible. This matters because these tests are meant to catch what a user would really see.

Today the test builds GodActivity and idles the main looper. It finds switch_server and asserts server.isChecked() and the production account host before clicking through to the test host. A checked switch says nothing about whether the page shows its server label. If the label went missing or the layout collapsed, the test would still pass. Alongside this, the other screen tests are moving to assertions on what appears on screen, through the shared Screens helper (shows, seen).

I'll keep the existing assertion message and fold a Screens.shows(god, "Production server") check into the same condition, next to isChecked. That means importing com.galnera.Screens. I'm not adding a separate assertion, because the message already describes both facts. I'm not adding a wait either, because the looper is already idled before the check. The ApiEndpoints host assertions and the click stay as they are. The test should pin down that the switch is on and that the text "Production server" is visibly on the screen before the toggle.